The sport list on the favorites choice screen can go stale. After a refresh, or after clearing the search, the list can show too few or leftover rows when the number of items changes. Separately, an error that arrives after the view is gone can crash the app. The list should always match its data, and late errors should not crash.

Today, both the blank-query path in the search listener and the sports observer clear `adapter.items`, refill them, and then call `notifyItemRangeChanged(0, adapter.items.size)`. That call only tells the adapter that existing positions changed. When the new list is longer or shorter than the old one, no inserts or removals are reported. RecyclerView then keeps a stale item count, which probably shows up as missing rows, extra rows, or an inconsistency crash. I could compute exact insert and remove ranges or bring in DiffUtil. But the list is fully replaced in both places, so `notifyDataSetChanged()` is the simple, correct signal here.

In the error branch, `requireView()` throws if the result arrives after the fragment's view is destroyed. Using `view?.let` skips the Snackbar in that case. The `?: Unit` keeps the `when` branch returning `Unit`. A test should filter down to fewer items and then clear the query, and check that the item count matches `viewModel.items`. It should also deliver an error with no view and check that nothing crashes.